The adapters' `onBindViewHolder` overrides name the position parameter `i`, which is terse. It also differs from the `position` name that RecyclerView's own signature uses. I want the parameter renamed to `position` throughout, so the bind code reads clearly and consistently, with no change in behaviour.

In `AssetAdapter.onBindViewHolder` the second parameter is called `i`. It is used twice: to fetch the asset from `assets!!`, and to pass the bind-time position into the `AssetClickListener`. `AlbumAdapter` has the same `i` parameter, which it uses to fetch from `albums!!`. The name is the only issue here. It gives no hint that this is the adapter position the listener captures. It also leaves the overrides looking unlike the base signature.

I rename the parameter to `position` and update every use inside each method. That covers the `assets!!` lookup and the listener argument here, and the `albums!!` lookup in `AlbumAdapter`. Kotlin overrides match by type, not by parameter name, so the rename is safe. It changes nothing at runtime. The other adapters with an `i` parameter probably want the same treatment, and I'll check them. No new test is needed. The existing bind and click behaviour should stay exactly as it is, including which position `AssetClickListener` receives.